The proto conversion helpers (fromProto, toUserEvent, toEventDescriptor, toEventTypeOnly, wrapEventType, toTarget) sit in the catch-all WellbeingUtils class. Those conversions should have their own dedicated home, with every caller updated, so that WellbeingUtils stops growing as a grab-bag and conversions are easier to find.

Right now BedtimeFunctionAdapter dispatches on caseIndex. Case 0 calls onBedtimeScheduleChanged. Case 1 casts the argument to AppDetailsContext and returns the static WellbeingUtils.fromProto. Every other value calls onBedtimeOnboardingCompleted. The conversions are moving to WellbeingProtoConverters, and case 1 has to follow. So I repoint that return and the class doc comment that names the target. Case 1 still casts this.receiver to WellbeingUtils, but fromProto is static, so the cast probably does nothing. I leave it alone so this stays a rename and nothing more.

The same rename runs through many call sites, in both Java and Kotlin. Those include SmartWrapActivity, the wind-down workers and dialog, DashboardController and the settings peers. Some of them also need an import for the new class. A test should check that case 1 still returns the converted value for an AppDetailsContext, and that cases 0 and others still reach their original callbacks.